The home screen's Navigator gets the wrong dependency as its last constructor argument. It receives the connectivity manager where the store-selection source belongs, so navigation that relies on the selected store can misbehave. The home activity's navigator should be built with the correct store-selection dependency.

Today `createNavigator` in `HomeActivitySubcomponent` builds a `Navigator` from the activity, the API URL builder, prefs, region preferences, feature-flags configuration and the order repository. It then passes `connectivityManagerProvider.get()` as the seventh argument. That last slot should be the store-selection source, so the home navigator is wired to an unrelated object. The fix is to pass `appComponent.storeSelectionLocal.get()` there. Every other argument stays in its current order. The same navigator construction in the deep-link, web-login, country-switcher and onboarding components should get the same final argument. Related injectors probably need their network-observer and endpoint fields pointed at the right providers in the same pass.

I am not changing the `Navigator` signature, because only the argument passed is wrong. `FlutterSingleContainerFragmentInjector` uses this method, so fragments hosted by the home activity pick up the fix too. I still need to confirm that `storeSelectionLocal` exists on `ApplicationComponent` and has the type the `Navigator` constructor expects. A test should build the home navigator and check that its store-selection dependency is the instance from `storeSelectionLocal`.